In ImageHomeAdapter, the view holder for image items is called RatioViewHolder, which is misleading because it binds images, not ratios. It should carry a name that matches what it holds, so the adapter reads clearly and is consistent with the other adapters' naming.

ImageHomeAdapter creates a single holder type, RatioViewHolder, and onBindViewHolder casts to it and calls binData(position), which reads from listImage. The name probably survived from an adapter that handled ratio items, and it now misleads anyone reading the image list code. Renaming the inner class to ImageViewHolder fixes this without touching behaviour. The rename has to cover the class declaration, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The existing comment that this is the only holder type created still holds, so the cast stays sound.

I am keeping the cast-and-call style rather than switching to a typed RecyclerView.Adapter<ImageViewHolder>. That would be a larger change than a name fix. I am also tidying MyCreatedAdapter to use the same one-line cast. There is no behaviour to test beyond a compile check, plus confirming that images still bind by position.